Composables currently look up localized strings through two helpers. One is the unclearly named `WelredorHolder.stringResource`, and the other is `StringResources.getString`. We want a single, clearly named strings helper in `net.sydalor.android.resources`. Call sites should read obviously, and new code should not have to guess which helper to use.

In this file, the live indicator's content description comes from `WelredorHolder.stringResource(composerImpl, R.string.live_indicator_content_description)`. The result feeds `composerImpl.changed(description)`, so the semantics block is rebuilt when the text changes. The holder's name says nothing about what it does. Other screens use a separate `StringResources.getString` for the same kind of lookup, which leaves two entry points for one job. I am consolidating them into `net.sydalor.android.resources.Strings`, which exposes both `stringResource` and `getString`. I am not keeping one of the old names, because neither describes its purpose well.

Here only the import and the call change. The arguments and the remember/changed logic stay as they are, so the description and the recomposition behaviour should be unaffected. The same swap applies in the password toggle, the article tab, the content lambda, the account screen, and the other affected files. I still need to check that no references to `WelredorHolder` or `StringResources` remain before removing them. A test should confirm that the live indicator still exposes the expected content description to accessibility.